The notification job that shows a pushed notification has fallen out of step with the classes it depends on. It still reads members that the lifecycle observer and the notification data no longer offer under those names. These include the lifecycle owner, the tracker, the sound flag and the alt id. The JSON and text-loading calls are also outdated. The job should work against the current observer, analytics and data model. It should keep its behaviour: post only while the app is in the background, play the custom sound when asked, pass the item id to the launch intent, and always record the "send" analytics event.

Today `invoke` loads the notification text on the storage dispatcher and returns early if it is null. It then parses the text into `NotificationData`, keeping failures as a `Result`. If the app is below `Lifecycle.State.STARTED`, it posts notification 1232, using a resource title as fallback and an optional raw sound URI. Finally it tracks an event. Several of those steps reach `notifier.appLifecycleOwner`, `notifier.tracker`, `data.sound` and `data.altId`, which no longer match what the observer and data class provide. In `NotificationLifecycleObserver`, the useful members are `context`, `analytics` and `applicationState`, and those are private. So I open those three to the job. The alternative of adding shim properties with the old names to the observer would only hide the mismatch.

The job then takes the lifecycle from `applicationState.currentLifecycle()` and keeps the same STARTED comparison. It uses `data.playSound` for the sound URI and `data.id` both for the "altId" intent extra and as `param1` of the event sent through `analytics.sendEvent`. Parsing goes through `dataStore.fromJson(NotificationData::class.java, ...)`. The loader is built with a third argument of null and driven through `invokeSuspend(Unit)`, with the result cast to `String?`. That calling form is unclear, and I still need to check it against the loader's actual constructor and return type.

The rest stays put. A null text still ends the job, a parse exception is still held for the report step, and a null parse result still skips both posting and tracking. The event is still sent when the app is in the foreground and nothing is posted. Tests should pin these points down: posting happens only below STARTED, the sound URI appears only when `playSound` is true, the "altId" extra and the event's `param1` both carry `data.id`, an empty title falls back to the resource, and a parse failure reaches the report path without tracking.